The express draw-feed loader in YLHManagerHolder keeps the local NativeExpressAD in a variable called mAdManager. The m prefix and the "manager" wording suggest a member field and a different kind of object, which misleads anyone reading the method. The variable should get a plain local name that says what it holds. Behavior must not change.

In loadExpressDrawFeedAd, a NativeExpressAD is built at ADSize(300, 200) with an anonymous NativeExpressADListener. The method then sets a video option from the builder and calls loadAD(1). The local holding this object is named mAdManager. In a class that probably keeps real member fields, the m prefix reads like instance state. "Manager" also hides that the object is a single express ad request. I'll rename it expressAD, which matches its type. This fits the naming cleanup going on elsewhere, such as vativPlugin becoming nativePlugin and cmm becoming platformConfig.

The name is used in only three places inside this method: the declaration, setVideoOption and loadAD. Those three are all that need touching. I'll check that no field or other local named expressAD already exists in the class, and that the anonymous listener body doesn't refer to mAdManager. If either were true, the rename would shadow something or fail to compile. This is a pure rename, so no new test is needed. Existing ad-loading tests, if there are any, should still pass. A compile is the real check.